The app recommendation screen still uses the old account and analytics calls. Elsewhere, cached recommended apps are now read through a renamed AccountManager accessor, and page events go through the unified StatEvents reporting call. This screen needs to match so it compiles and reports the same way as the other screens.

In onCreate, this activity reads cached apps with AccountManager.getInstance().getCachedApps(). If any exist, it shows them; if not, it shows the empty view. It then always fires a FriendAppsRequest and logs the page with StatEvents.recordEvent. The other activities in this sweep have dropped their mixed recordEvent, recordPage and recordPageView calls in favour of StatEvents.reportEvent and StatEvents.reportEventWithValues. The login screens also move from getAccountInfo, and the Weibo edit screen from getCurrentAccount, to getAccount. So this file probably depends on names that no longer exist.

I switch the cache read to getRecommendedApps and the page event to reportEvent, and keep the null check, the empty-view fallback and the unconditional request as they are. I still need to confirm that getRecommendedApps returns the same FriendApp[] cache, including null when nothing is cached. A check should confirm that the cached list shows, the empty view appears without a cache, and "PageAppRecommend" is still reported once.